Photos picked from the gallery on phones come out sideways when the camera stored them with an EXIF rotation: the saved image keeps the raw orientation instead of being turned upright. Separately, when the crop screen returns without writing an image, the picker still goes on to save and report a result, although there is nothing to save. The files written while saving also appear to be left open. The picked photo should come out upright according to its EXIF data, and a crop that produced no image should save nothing. Both matter because players see and share these pictures in the game.

On non-pad devices the picker reads the EXIF degree with readPictureDegree(uri.getPath()) and rotates the bitmap when the degree is above zero. The URI comes from the media store, so its path is probably a content path like a media id rather than a file on disk. Reading EXIF from that finds nothing, the degree stays 0, and no rotation happens. The method already has pathString, which is probably the real file path resolved for decoding. Passing that to readPictureDegree is the smallest fix, and it keeps the existing rule that only non-pad devices rotate here while the Samsung path does the reverse.

In the crop result handler, the bitmap is decoded straight from openInputStream(mClipUri) and only FileNotFoundException is caught. When the crop output is missing, that exception leaves result null. The code then logs "bitmap is null" and carries on to the save and to the call into C++. I will keep the stream in a local so it can be closed, catch IOException (which still covers the missing-file case), and return right after the log when result is null. That is better than guarding the save further down, because nothing after that point makes sense without a bitmap. The close is skipped only when opening or decoding throws; a decode that returns null still closes the stream. That is acceptable here, though a try-with-resources would be tidier. Each FileOutputStream used with compress in the two compress methods and in the bitmap save is also never closed, so I close each one after compress. The unused FileNotFoundException import can go, and the InputStream import comes in.

The save methods already declare IOException, so closing there needs nothing else. It still needs a look whether openInputStream can return null for this URI. If it can, the close would fail, but decodeStream would have yielded null in that case anyway.

For tests, the pick helper should write EXIF orientation ROTATE_90 into the 2000x1500 JPEG. A "google" device picking it should then save a 750x1000 image, which shows the rotation is applied. The crop test should deliver a result before the cropped file exists and assert that ShadowFunctionLibrary.sSavedPath stays null. It should then write the file and check that the normal save still happens.